The default messages for HTTP and business errors in the network exception hierarchy rely on an external helper from an oddly named `unnamed` package. That ties a base networking type to an unrelated chat utility. The same texts should be built locally and the dependency dropped.

Today, `HttpError` and `BusinessError` build their default `message` by calling `ChatUtils.withPrefix(code, ...)`. The prefixes are "HTTP 请求失败，状态码：" and "请求失败，错误码：". Judging by the name, the helper probably just adds the code after the prefix. That makes it a needless import from the `unnamed` package into a sealed base class that the other network classes rely on. I'll replace both calls with string templates that put the prefix first and then `$code`. Then the `ChatUtils` import can go. I'd rather do this than move `withPrefix` into the base package, because a one-line template is clearer than another indirection. The new `requestErrorMsg` fallback in the same package already uses the same "请求失败，错误码：$code" form, so the texts stay consistent.

I still need to check that `withPrefix` really produces prefix followed by code, with no extra separator or formatting. If it does something different, the visible text would change. Callers that pass an explicit `message` are unaffected. A test should check that `HttpError(404).message` and `BusinessError(500).message` equal the exact expected strings, and that `code` is passed up to `NetworkException`.